The saved-state restore path on the component holder has no test coverage. I want tests that pin down its contract. Reading restored state before any restore must fail. A restored entry is handed back exactly once. A second restore is refused. Restoring after the owner has started is refused. Each refusal should carry its message. Without these tests, a regression could silently replay stale state or accept a late restore.

The existing test class covers how the attachment follows the lifecycle. It checks that on ON_DESTROY the attachment detaches and drops out of the observer set. Nothing exercises ComponentHolder's saved-state side: performRestore and consumeRestoredState. The contract I want to pin down is the usual saved-state registry one. Consuming before restore throws IllegalStateException. After restore, a keyed Bundle comes back once and then null. A second performRestore throws "SavedStateRegistry was already restored." Restoring once the owner is STARTED throws "performRestore cannot be called when owner is STARTED". The saved Bundle has to nest the providers Bundle under the key "androidx.lifecycle.BundlableSavedStateRegistry.key", so I build it that way, with a "search" entry holding a query string.

I am adding this as a test rather than changing the holder. If the holder disagrees with any of these expectations, the test will expose it, and the fix belongs there. For the started case I need a fresh lifecycle (me1) and a fresh controller (ob2), because the first holder is already restored and would throw the wrong message. I call started.a() before dispatching ON_START, which probably registers the controller with the lifecycle; its exact role is unclear from the name and worth confirming. I assert the exact message text in both refusal paths, and I need to import assertNull for the consume-once check.